AccountAgent no longer builds against the current config and agent APIs. The config model now uses `is`-prefixed boolean names such as `isRemoteDebugLoggerEnabled`, and ConfigStore's cached config is read and written differently. Other parts of the SDK, including GameServices and DrmDeviceAuthAgent, also need to reach AccountAgent's user-agent holder and config holder directly. Right now those holders are private, so those callers cannot compile either. AccountAgent should again compile and work against these APIs. Sign-in and sign-out must still merge the freshly loaded config into the cached one as before.

AccountAgent's sync coroutine fetches config through OptionalGraphQlFetcher. It saves the result into the ConfigStore held by `stateLazy` and updates AppPreferences, then applies the sync action. It also reads `remoteDebugLoggerEnabled` only so that the getter runs. After that it looks up the UserAgent through the AgentManager. In `applyAction`, both SignedInAction and SignedOutAction load the stored config and read the current `config` property. They then write back a copy carrying `ngpHomeExperience` and `ngpPostLoginNavigation` from the loaded data. Several of these references no longer match their targets. ConfigStore exposes `cachedConfig` and a `getConfig()` accessor rather than a `config` property. The booleans are renamed with an `is` prefix. The repository is reached through `getGraphQLRepository()`, and VersionUtil takes the context directly.

The simplest fix is to follow those APIs rather than add adapters in AccountAgent. The two lazies, `userAgentLazy` and `stateLazy`, become non-private. GameServices casts `userAgentLazy.value` to ProfileManager, and DrmDeviceAuthAgent reads `stateLazy.value.getConfig().androidSdkConfig` to check its SSO and device-id-token flags. I could add narrower accessor methods instead. But the callers already touch the lazies directly, so exposing them keeps every call site consistent. For the UserAgent lookup I switch to indexing `agentsByName` with the same decoded key. If that key is missing, the map returns null, and the non-null cast to UserAgent throws. That is probably no different from how a failed `findAgent` lookup behaved, but it needs a look.

In the action handlers I read through `getConfig()` and assign the merged copy to `cachedConfig`. That assignment probably updates memory only and skips whatever persistence `saveConfig` performs. I need to confirm this matches what the old `config` setter did. Otherwise a restart could lose the merged navigation values. The `AppPreferences.update` call now takes `context`. I should check that this is the same application-level context `appContext` referred to.

Tests should cover the following. After SignedInAction and SignedOutAction, `getConfig()` returns the stored config with `ngpHomeExperience` and `ngpPostLoginNavigation` taken from `loadConfig()` and all other fields unchanged. DrmDeviceAuthAgent should see `ssoDisabled` and `deviceIdTokenDisabled` from the config it reaches through `stateLazy`. A failure in the GraphQL fetch should still be routed to `ConfigStore.logError` without stopping the UserAgent lookup.